The Voronoi edit layer passes bare numeric literals in two places. It uses one for the change notification it sends whenever the boundary is set or points are added, removed, moved or cleared. It uses another to pick the symbol used to draw the points. Nobody reading the class can tell what 33554440 or 5 mean, and the values would silently go stale if the underlying definitions ever changed. The behaviour should stay exactly as it is, but the code should say what it means by using the project's named event type and named symbol.

Right now every mutator in VoronoiEditDataLayer calls notifyDataLayerListeners(33554440). Those mutators are setBoundary, addPoint, removePoint, movePoint and clear. Separately, drawData draws the graph points with Symbols.getStandardSymbol(5). Both numbers are opaque. The notification value is presumably the "changed" state event code, and 5 presumably selects a filled circle. Nothing in this class confirms either reading, and that uncertainty is the problem. The fix is to refer to StateEvent.CHANGED and Symbols.FILLED_CIRCLE, importing StateEvent from au.jalrara.app.util.event. Symbols is already imported.

Before switching, I need to check that StateEvent.CHANGED really equals 33554440 and that Symbols.FILLED_CIRCLE really equals 5. If either differs, this turns from a readability cleanup into a behaviour change. Listeners that filter on the event code would stop reacting, or the points would render with a different shape. I'd rather use the existing constants than add private constants local to this class. Local copies would keep the duplication and could still drift from the real definitions. I also need to check that notifyDataLayerListeners accepts whatever type CHANGED is. I'm leaving the ordering in the mutators alone: the cached graph is nulled first, then the superclass call, then the notification. That order is what makes the next draw rebuild the diagram.

For a test, I'd attach a listener and call each mutator. The test should assert that exactly one notification arrives per call, carrying the CHANGED code, and that the graph is rebuilt afterwards. Rendering is hard to pin down, but a simple check that the drawn symbol is the filled circle would guard the second substitution.